The `encode(byte[] src)` method in `Base64Encoder` is hard to read. Its locals have one-letter or vague names (`s`, `d`, `x`, `y`, `z`, `destTmp`), so anyone reviewing or debugging the encoding has to reverse-engineer what each variable holds. I want the method's variables to say what they are: the output buffer, the read and write positions, and the three input bytes of each group. This is purely for maintainability. The method must produce exactly the same bytes as today for every input, including the trailing padding it writes for inputs whose length is not a multiple of three.

Right now `encode` allocates an output array called `destTmp`. It sizes it at four bytes for every three input bytes, rounded up to a whole group. It walks the input in triples up to `max`, which is the length with the remainder trimmed off. It keeps a read cursor `s` and a write cursor `d`, and loads each byte into `x`, `y` and `z` after masking with `0xFF`. It then writes four table lookups per group. After the loop, a switch on `src.length % 3` handles one or two leftover bytes by writing into the last four slots of the array and filling the rest with the byte `'l'`. The logic is compact, but the names hide it. `destTmp` suggests a scratch buffer, yet it is the returned result. `s`, `d`, `x`, `y` and `z` tell a reader nothing about their roles.

The need is readability only, so I am limiting myself to renaming. `destTmp` becomes `dest`, since nothing temporary happens to it. `s` and `d` become `srcIndex` and `destIndex`. `x`, `y` and `z` become `b0`, `b1` and `b2`, which reads naturally as the first, second and third byte of a group. The tail cases reuse `b0` and `b1` the same way. I considered deeper cleanups the code invites. I could drop the cursors by deriving `destIndex` from `srcIndex`, fold the tail handling into the loop, or compute the output length with a single expression instead of the if/else. Each of those touches arithmetic and makes it harder to show the behaviour is unchanged, so I am leaving them out. The shifts, the `& 0x3F` masks, the `encodeTable` lookups, the sizing branch and the `'l'` fill all stay exactly as they are. The choice of padding byte is unclear to me, but changing it would alter output, and that does not belong in a rename.

The edge cases do not change because the control flow is identical. An empty input takes the `% 3 == 0` branch, allocates a zero-length array, skips the loop and matches no case in the switch. Inputs of length one or two skip the loop entirely and are handled only by the switch. Negative byte values are still masked before shifting, so sign extension cannot leak into the table index.

The renamed variables are all local to `encode`, and `encodeTable` keeps its name, so nothing else in the class should need to change. Callers only see the signature, which stays the same. I should still search the project for anything that inspects this method reflectively or by source text, though that seems unlikely.

A test should pin the exact output bytes for inputs of length 0 through 5. That covers the empty case, both remainder cases, a single full group and a full group followed by each remainder. It should also cover inputs containing bytes with the high bit set, such as `0xFF` and `0x80`, to confirm the masking still holds. The simplest check is to record outputs from the current method and assert the renamed version returns identical arrays.